The list adapters, GolsAdapter included, cast every `findViewById` result in `getView` even though the cast is no longer needed. These casts add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly while the behaviour stays the same.

In `GolsAdapter.getView`, when `convertView` is null, the code inflates `list_gols` and fills the `ViewHolder` fields `txtTempo`, `txtMinuto` and `txtJogador`. Each lookup is wrapped in an explicit `(TextView)` cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant. It is probably what the IDE flags, and it adds clutter.

I'm dropping the casts and leaving each assignment as a plain `convertView.findViewById(...)`. The holder's declared field types still enforce the view type, so an id bound to the wrong widget would still fail at runtime, just as it does now. Nothing else in `getView` changes: the inflate call, `setTag` and the `getTag` branch stay as they are. The same cleanup goes through the sibling adapters (Rodadas, Liga, Participante, Search, Ranking, Trofeu, RankingPremio) for consistency. The build's compile SDK should still be confirmed to have the generic signature, or none of this compiles. No new test is needed. Existing list rendering should look the same.